The settings switch-click handler only accepts a list typed exactly as a state list of settings items. Callers that hold the settings rows as a list with some other or unknown element type cannot use it. The handler should accept such a list and still save the new switch state and update the row.

Right now SettingsItemClick takes a SnapshotStateList<SettingsItems>. On a kind 1 click, when the item is found in the list, it writes the checked value under item.prefKey into the "AppLockerPref" preferences. It then replaces the row with list[idx].copy(isChecked = checked). Callers that hold the list with a wildcard or other element type probably cannot pass it here without a cast at every call site. So I will widen the parameter to SnapshotStateList<*>. Reading with indexOf(item) still works on a star-projected list.

Writing does not work that way, so for the assignment I cast the list to SnapshotStateList<SettingsItems> and suppress the unchecked warning. A star-projected list also cannot return SettingsItems from list[idx], so I copy from item itself. That gives the same value, because idx came from indexOf(item) and relies on equality.

The cast is not checked at runtime. If the list holds some other element type, the write will not fail at this point, so callers still need a look. A test should click a kind 1 switch and check both that the preference is stored and that the row's isChecked flips. It should also check that nothing happens when the item is missing or kind is not 1.